The instant-counseling test for Job 29 stops when the payment screen opens. It checks only that the right schedule and package, priced at 90000, reach CounselingInstantPaymentActivity. Nothing confirms that a client who actually pays gets into the session. A regression between checkout and the session room would go unnoticed. The test should carry the journey through: choose a payment method, accept the terms, pay, have the payment confirmed, and land on the instant-session transition. That screen should name the counselor and hold the chat room of the session the backend created for this client.

Today onlineCounselorLeadsToPayment signs in as instan@example.com and finds the single online schedule from the counselor list. It then checks the intent sent toward CounselingInstantPaymentActivity: rina as the schedule's counselor, package 350, and priceTotal 90000. After those assertions the test ends. The payment activity is never launched, so the second half of Job 29 is never exercised: paying, and then reaching the counseling room. I want the test to cover that half. Its name and the class doc should say the paid session's room opens.

I plan to reuse the intent the test already captures. I'll start the payment activity from it with Booking.start and drive it the way a user would. That means picking a method in rv_payment_method, ticking checkTNC and tapping btn_payment_now. This follows the real screen rather than faking a paid state on the server, so any break in the checkout wiring shows up. The payment has to be created before anything else can happen, so I'll wait with Backend.await until Payment.lastPayment for this account is non-zero. Then I mark it paid on the stub store and let the thank-you poll run through Pay.pollThankYou. Pay.method, Pay.pollThankYou and Pay.started are probably shared helpers for payment flows in other jobs. I'll still check that their signatures fit this screen.

The end state to assert is the started TransitionCounselingInstantActivity. Its counselorName extra should equal rina's name. Its qisqusRoomId should match the roomId of the counselingSessions row for this user. Calling single() on that query also checks that the flow created exactly one session, not zero and not a duplicate. I compare against the store's own row rather than a hard-coded room id, so the test holds whatever id the backend generates.

Besides the test, its name and the class doc, the file itself needs new imports: CheckBox, R, the transition activity, Pay and stub Payment. The other test in the class, about a counselor already in another session being rechecked and not sold, stays as it is.